The appearance settings screens do not build. They declare locals and casts using descriptive library type names and member calls, such as TopAppBarScrollBehavior, ViewModelStoreOwner, HiltViewModelFactory, CreationExtras, getNestedScrollConnection() and getDefaultViewModelCreationExtras(). These names do not resolve against the library classes this project compiles with. The scroll behaviour handed to the top bar is also cast to the wrong type. The screens should compile against the types the project actually has, the same way the sibling screens do. Runtime behaviour must stay as it is: view model lookup, top bar collapse on scroll, and the accent and insets handling.

Right now the three composables in AppearanceScreens each get their view model the same way. They open a replaceable group and ask i5.a_2.a for the owner, throwing an IllegalStateException if there is none. They then get a factory from e5.a_2.a, open a second replaceable group, pick creation extras, call i5.b_2.a, and close both groups. The locals in that block are typed as androidx.lifecycle.ViewModelStoreOwner, a Hilt factory class, CreationExtras and ViewModel. The owner's extras come from getDefaultViewModelCreationExtras() on a HasDefaultViewModelProviderFactory. None of these line up with what the helper calls return in this project. The owner type there is androidx.lifecycle.x0_2, the extras-providing interface is androidx.lifecycle.j_2 with g(), the factory is dg.c_2, the extras type is h5.a_2 with the empty instance at h5.a_2.a_3.b, and the model is androidx.lifecycle.s0_2. The comment inside the first block already names androidx.lifecycle.j_2, so the text and the code disagree.

The top-bar composable has the same problem. NavHostController, ScrollState, WindowInsets, PaddingValues, Modifier.Companion and TopAppBarScrollBehavior are all used where the project's own types are m5.n0_2, w.z1_2, a0.c_2, a0.g1_2, androidx.compose.ui.e_2 with its companion at e_2.a_2.c, and r0.c7_2. The nested scroll connection is read through getNestedScrollConnection(), but on c7_2 it is the field c. The import block lists TopAppBarScrollBehavior twice. One of those was clearly meant to be a different type. The cast when calling ScreenHelperKt.TopBar targets the parameter type that TopBar takes, which is r0.ic_2, not the type of the local. So I am replacing the first import with r0.c7_2 for the local, the second with r0.ic_2 for the cast, and keeping r0.f7_2.

I could switch these locals to var or Object and avoid naming types at all. But the ViewModel cast, the scroll-connection field access and the TopBar cast all need concrete types. The sibling screens, LessonTimeScreen and CustomDaysScreenKt, are being switched to exactly these names, so matching them keeps the code consistent and easy to search.

Behaviour should not move. The null-owner check and its message stay. The fallback to the shared empty extras for owners that are not j_2 stays. The two startReplaceableGroup calls and two endReplaceableGroup calls stay paired, as the comment requires. The nested-scroll modifier still goes on the scaffold, so the bar still collapses with content. The padding-values stability check in the content lambda changes only in the declared type of the cast.

The same block repeats at three call sites in this file. I need to change all three identically, or one of them will still fail to resolve. The other screens that share the pattern are being adjusted alongside this one. Anything else still using the long names probably needs the same treatment, and I should search for them.

For verification, the module must compile first. After that, a UI test should open the appearance screen and confirm it composes with a real ViewModelStoreOwner and receives an AppearanceViewModel. It should also check that scrolling the content collapses the top bar. A test composing without an owner should still see the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception.